Tapping "Get 620+ More Phrases!" or "Try Another Language" on a device with no app store crashes the app. Those menu items open market: links, and when nothing on the device can handle them, the activity start throws and the whole app goes down. Instead, the user should get a short, readable message saying no store is available and stay on the current screen. This matters on tablets, emulators and de-Googled phones, where a crash here looks like the app itself is broken.

In `open(MenuItem)` I switch on `database.getScreenContentTypeForScreenId`. Types 1 and 2 start another `SpeakEasyActivity` with the screen id and title as extras. Type 4 fires an ACTION_VIEW intent at the market details page for the full app, and type 5 fires one at the publisher search. Nothing guards the two market intents. When no activity resolves them, `startActivity` throws `ActivityNotFoundException`, which is unchecked, so it escapes the click handler and kills the process.

I could check each market intent with `resolveActivity` before starting it. But wrapping the whole switch in one try/catch on `ActivityNotFoundException` is less code and has no gap between the check and the start. It also covers both cases 4 and 5 in one place. The internal intent for cases 1 and 2 targets our own class explicitly, so it probably can't hit the catch, and wrapping it costs nothing. In the handler I show a long Toast with a new string resource, `no_store`. That string still has to be added to the resources. The current screen is left as it is.

For the test, the existing Robolectric test already taps both market items and checks the action and data. After those checks I'll turn on `checkActivities(true)` on the application shadow, so unresolved intents throw the way they do on a real device. Then I'll assert that tapping "Get 620+ More Phrases!" starts no activity, so the tap helper returns null. I'll also assert that `ShadowToast.getTextOfLatestToast()` equals the `no_store` string.